In the 签到 (sign-in) dialog, seven day cells share the dialog's width, and each day's reward text such as "+5乐豆" wraps onto two lines inside its cell. Each day's beans label should fit on a single line of its cell so the run of days reads cleanly. The behaviour should be held in place by a test.

The dialog test class already checks that the shown dialog takes more than half the screen's width, since a layout with no width of its own used to shrink in the wrap_content window. Width is not enough, though. Seven cells split that width, and the beans label "+5乐豆" breaks across two lines. No other code file changes, so this work only pins the behaviour with a test. Whatever layout fix the label needs, if any, still needs a look in the dialog's layout.

Line wrapping depends on real text measurement. Under Robolectric's default legacy graphics, getLineCount is probably not meaningful, so I mark the new test with GraphicsMode NATIVE so that the TextView is laid out with real font metrics. The test finds the label through the existing Shown.withText helper by its text "+5乐豆", casts it to TextView, and asserts a line count of exactly 1. This checks the user-visible symptom directly rather than a particular width or text size, so it still holds whichever way the cell is sized. I need to add imports for TextView and GraphicsMode.